When the transaction query endpoint returns a body that is not a JSON object, or an object with no "status" field, the verification flow crashes on a cast or null access instead of reporting a verification failure. Malformed responses should end in the normal verify-error path. The decoded response payload should also stop being written in full to the debug log.

Right now the response of the query call is parsed with JSONValue.parse and cast straight to JSONObject. If the server sends an array, a bare value or something unparseable, the cast throws or the result is null, and the later status access fails. The comment says exceptions in the inner task escape the outer try, so the crash probably never reaches sendVerifyError. I'll parse into a plain Object, keep it only if it is a JSONObject, and return early via sendVerifyError(handler) when it is null or when getAsNumber("status") is null. I prefer this explicit check over wrapping everything in try/catch, because it keeps the handler's error path predictable.

Separately, jDecodedData is logged whole after AES decryption. I'll log only a mask, or null if parsing failed, so the decrypted content stays out of logs. The decoded-data cast and its status access keep their current behaviour, which may deserve the same treatment later. Tests should feed a non-object body and an object without status, and expect sendVerifyError to fire with no exception.